The "current location" entry in the city picker is sometimes missing or wrong. If the located city is also one of the hot cities, such as 武汉 or 南京, and the location arrives before the city list finishes loading, it is never matched. The location result and the list-loading thread also read and change the city list at the same time. This can skip a match or throw while the list is being filled or sorted. The located city should always resolve to its entry, however the location and the list load are timed.

Two threads touch the same state. GetCityListThread reads rows from the cursor and appends each CityModel to SourceDateList. For each row it assigns the hot-city fields by exact name, then sorts the list with pinyinComparator. Separately, the location handling sets cityName and, in a try block, walks SourceDateList looking for a case-insensitive whole-name match to set cityModelNowPosition. The comment there says that if the list is not loaded yet, the loading thread picks up the match itself while reading rows. That fallback is broken in two ways.

First, during loading the check against cityName is the last else-if in the hot-city chain. Any row that matches a hot city, for example 武汉 or 南京, takes an earlier branch, so a located hot city is never assigned to cityModelNowPosition. I will make the location check its own if after the chain, so a row can set both its hot-city field and the current position. Second, nothing orders the two threads. cityName is a plain field, so the loader may never see the value the location thread writes. The location loop also iterates with size() and get() while the loader may be adding rows or running Collections.sort. The loop can then miss the entry, read a half-sorted list, or hit an index error. I will mark cityName volatile and guard the add, the sort, and the search loop with synchronized on SourceDateList. Swapping in a concurrent list type would not help the sort, and locking per add keeps the loader from holding the lock across cursor I/O.

Some edge cases remain. Because the search now locks on SourceDateList, the list must never be null there. I need to check where it is initialised, probably at declaration. If the location arrives after some rows are read but before the sort, either path may set the position, and both pick an entry with the same name, so that is harmless. The size() call in the log line stays outside the lock, which is only diagnostic. I should also check whether cityModelNowPosition is read from the UI thread without synchronization.

Tests should cover locating to 南京 or 武汉 before the list loads and confirm that the current position resolves. They should also deliver the location in the middle of loading and confirm there are no exceptions and that the match is correct.